Several names in the SOM training code are misspelled or misleading, and they make the code harder to read and to use from outside. The training-step counter on Global is spelled `traininstepsDone`. The SOM constructors take a parameter called `hexagonal` that actually carries the topology code, not a yes/no flag. The per-vector timing in multi-threaded training is stored in a variable named for a neighbourhood function even though it times the BMU search. I want these names to say what they hold. The public step counter should be spelled correctly and consistently everywhere that reads or resets it.

Today both SOM constructors take an int named `hexagonal` and assign it to the `topology` field. The name suggests a boolean-like "is it hexagonal" flag, but callers pass the topology code, such as the RECT value the tests use. I want to rename the parameter `topology`. That name now shadows the field, so the assignment has to become `this.topology = topology`. Without `this`, it would silently assign the parameter to itself and leave the field unset. That is the one edge case in this rename that can actually break behaviour, so I need to check both constructors for it.

In `doTrainingMTV`, a local called `nhfTime` measures how long `findBMU` takes and is added to `g.bmuMilis`. The name reads like neighbourhood-function time, which misleads anyone comparing it with `nUpdateTime`. I'll rename it `bmuTime` so it matches the field it feeds. The timing logic and the synchronized accumulation stay exactly as they are.

The counter `traininstepsDone` on Global is a public field. Renaming it to `trainingStepsDone` is not local to this file. `addToTrainingStepCount` and its doc comment here need updating. The declaration in Global, the status message and the reset in `preparedForTraining` in the Processing sketch, and the assertions and setup in both test classes all need the new spelling too. Since this is a public field, any other caller would fail to compile until updated, so I'll search the whole project for the old spelling rather than trust a partial list. While touching the sketch, I'll also fix `readFileMakeISvNormalize` to `readFileMakeIVsNormalize`, including its trailing comment. In the GeoJSON writer, the list holding per-neuron vector counts is named `neurons`, which I'll rename `vectorCounts`.

None of this should change behaviour. The existing tests already cover the important part: the SOM test expects 1500 steps after training, and the sketch test expects 50. Those assertions, moved to the new field name, confirm that the counter is still reset and incremented correctly. If the tests construct a SOM through either constructor, they should also catch a missing `this.` indirectly, because training with an unset topology would misbehave.